The fragment setup code is full of redundant casts. Results of component builders' build() calls are cast to the very type they already return. Such casts hide the real types, trigger IDE and lint warnings, and make injection code noisier than it needs to be. Remove them without changing behaviour.

In RiepilogoSolsaVanFragment's setup, the result of componentBuilder.build() is cast to DaggerAppComponent before being assigned to a DaggerAppComponent variable. The result of helperBuilder.build() is cast to HelperComponentImpl before dataManager() is called on it. Other files in the same cleanup drop the same kinds of casts, which implies build() already returns those concrete types, so the casts probably do nothing. A cast that can never fail adds only clutter. If build() were instead declared to return an interface, removing the cast would fail to compile rather than misbehave, so the compiler is the check here.

I keep the call order exactly as it is. The comment says dataManager must be set before the row-ordering loops read and write its enabled flag, and that assignment stays in place. I'm not swapping in the injected dataManagerProvider or restructuring the injection, because that would change semantics. The other files probably need the same treatment, including unnecessary class-cast and numeric casts. No new test is needed. A successful build plus the existing fragment tests, if there are any, should confirm that behaviour is unchanged.